Presenters push loading, data and error states to their views by calling setState. The view's state is being exposed as an assignable property. Every presenter, PaymentDetailsPresenter included, needs to set state through that property so the code stays consistent and still compiles.

PaymentDetailsPresenter calls view?.setState(...) in four places: onError, onDataLoaded, onLoadingStarted, and the save-flag handler that restores the view model on re-attach. The view contract is moving to a settable state property, so each of these calls becomes view?.state = ... with the same ErrorViewState, DataViewState or LoadingViewState value. With the safe call, the update is still skipped when no view is attached.

This is purely mechanical. The behaviour stays the same. The save-flag path still copies viewModel with isSaveEnabled and moves the view into the data state even while loading. The same swap is needed in the other presenters, including those using viewNotNull or view?.run blocks, where a bare state = assignment works inside the receiver lambda. I still need to check the view interface and its implementations for the property's definition. Tests that verify setState on mocked views probably need to verify the property setter instead.